The file explorer has several problems. When a folder cannot be read, or vanishes between listing and opening, it crashes instead of showing an empty folder. An entry such as "(live).mp3" sorts above the "../" row. "Clear selection" still adds the checked files to the playlist when the mode ends. After adding files, the playlist can be saved under a pending new-list name instead of the one being shown. Picking a file can also resolve the wrong path. All of this should behave predictably, because the explorer feeds the playlist directly.

The folder listing builds its rows from directorioActual.listFiles() and loops over the result directly. For a path that is not a readable folder, listFiles() returns null, and the loop throws. I'll treat null as an empty array, so the folder shows the usual "No hay ningún archivo" row. The sort has a related problem. When the folder is not the root, "../" is put in at index 0 and x becomes 1, but Collections.sort then runs over the whole list. A name that starts with "(" compares below "../", so it jumps above the parent row. Sorting only subList(x, size) keeps "../" first without touching the comparator. Special-casing "../" inside compare() would also work, but it is clumsier.

In onDestroyActionMode the save name is nombreLista only when NuevaListaName is null. So a pending new name wins over the list the user is actually editing. A new playlist has already put its name into nombreLista, so I'll prefer nombreLista when it is set and fall back to NuevaListaName only when it is null. This matches the same decision in MainActivity's action mode, which needs the same flip. I should check that every path that creates a list sets nombreLista before this runs.

clear_selection only resets nr and clears the adapter's selection, then finishes the mode. Checking rows has already added them to the playlist, so ending the mode saves them anyway. Before clearing, I'll walk the list view and call RemoveItemChecked for each checked index, so nothing checked in this mode survives. The add-folder test used clear_selection as an easy way to end the mode and commit, so it now has to call finish() instead.

On item click, archivo2 is built from getNombre(), and only its getName() is joined to the parent of the real path. If the displayed name is not the bare file name, the wrong file gets picked. Using getRuta() gives the real file name. Tests should cover these cases: "(live).mp3" listed after "../"; a subfolder deleted after listing opens as empty; tapping a file and then clearing the selection leaves the playlist empty and the checked count at zero.